When a user leaves the commodity order list screen before the server has answered, the app crashes. The fragment's answer callbacks assume its view still exists. Leaving the screen or tab early should do nothing harmful. Also, when a later page comes back empty, the orders already on screen should stay visible instead of switching to the empty state.

In CommodityOrderFragment, every answer callback (the success with data, noDataSuccess, requestFail and fail) calls requireView() to find the loading_view BaseNetView and set its status. If the activity has already been destroyed when the answer arrives, requireView() throws. Because the request probably runs through RxJava, that exception ends up at the RxJava error handler instead of being handled. So I am switching each callback to the nullable view with safe calls, and when there is no view the UI update is simply skipped. I am not cancelling the request on destroy, because the callbacks would still have to tolerate a missing view. While I am in noDataSuccess, I am limiting the empty status (2) to requestPage == 1, so an empty later page keeps the rows already loaded.

The test pins the crash down. I install RxJavaPlugins.setErrorHandler to collect errors, then hold the backend's lock while I set up, pause, stop and destroy CommodityOrderListActivity, so the server answers only after the screen is gone. After that I wait with noRequestInFlight and assert that no errors were collected. The plugins are reset in a finally block.